Opening a saved causality report on the save screen can fail when the stored report has no RunDateTime value. Such reports should still open normally, with their name, period and other fields filled in, and an absent run time should simply be sent back empty on save. The selected-items list should also never be left null, so the screen doesn't break on reports with no selections.

When a saved report is opened, the screen reads its JSON with getString for ReportName, ReportId, RunDateTime and ReportPeriod. getString throws a JSONException when the key is missing, so a report stored without RunDateTime aborts the rest of the setup, including the ReportPeriod radio selection that comes after it. RunDateTime is only held so it can be echoed back on save and is never displayed, so a missing value shouldn't be fatal. Switching that one read to optString gives "" when the key is absent, which I'll note in the comment. I'm keeping getString for ReportId and ReportName because the screen depends on those. I'm less sure what optString does with an explicit JSON null, and whatever the save path sends for an empty runDateTime, so both need a check.

Separately, selectedItems is declared but only assigned somewhere else, so any early use sees null. Initialising it to an empty ArrayList at declaration removes that risk. I still need to check whether later code replaces or appends to it. A test should open a report JSON without RunDateTime and assert that the name, ReportId and period radio button are still set and runDateTime is "".